Several variable names in the home screen code no longer say what they hold. The field that collects top-banner image URLs is called tagNames, and the counter that steps through the flash-sale ("panic buy") list is called adIndex. Related code has the same kind of leftover names: a mapper's parameter that takes tag entities is named as if it held ads, and a location permission check is named as if it were about contacts. Please rename these so each name matches its contents, with no change in behaviour.

In HomePresenter, the tagNames list is reset when the home model loads. AdSubscriber fills it with each ad's getObjectShow() value, and it is then passed to view.showBanners. So it holds banner image URLs and has nothing to do with tags, which reach the view separately through showTags. In the same class, adIndex is set to 0 before the first showPanicBuy call and incremented in onEnd to move through panicList, so it indexes flash-sale entries, not ads. Its comment, "当前轮询的数据", fits either meaning. These names mislead anyone reading the code, and the presenter already has a topAds list, which makes "ad" especially confusing here.

I'll rename tagNames to bannerUrls and adIndex to panicIndex. tagNames is package-private and AdSubscriber reads it as presenter.tagNames, so that file has to change too. I'll also search the package for any other use of either field, because a missed reference won't compile. While I'm at it, I'll fix two more names of the same kind. TagListMapper.call receives a List of TagsEntity but calls the parameter adEntities, so it becomes tags. In MainActivity.checkPermissions, hasWriteContactsPermission actually holds the ACCESS_FINE_LOCATION check, so it becomes hasLocationPermission. Renaming is the smallest fix. Changing types or splitting classes would go beyond the goal.

Behaviour must stay exactly the same. The bounds check in onEnd compares size() > panicIndex and falls back to showPanicBuy(this, null), and that logic is untouched. The null path that calls onEnd((CountdownView) null) also keeps its current behaviour. A test that feeds a model with two panic entries, calls onEnd twice, and checks the entries shown, then null, would pin this down. A second test should check that the banner URLs from the top ads reach showBanners in the same order as before.